The class that holds a screen for callbacks is named `x0` and its screen field is `b`. Readers of the bubble level settings fragment, MainActivity and the billing code can't tell what it does. Give it and its field descriptive names, with behaviour unchanged.

Today ToolsBubbleLevelSettingsFragment keeps its display-type dialog callback in a field typed `x0`, built with `new x0(this)`. The same class wraps MainActivity as the billing manager's listener. Its single field `b` is cast either to the fragment or to MainActivity depending on who created it. Neither name explains that it just carries a screen reference, so every use site reads as noise. I'm renaming the class to ScreenCallback and the field to screen. I'm keeping the one class shared between the fragment and MainActivity rather than splitting it per screen, because splitting would change behaviour, not just names.

In this fragment only the import and the field declaration change. The menuProvider field name and the constructor argument stay as they are. Other files need the same rename: PurchaseStateTask, the posted-task class, BillingManager and MainActivity all read `.b`. Any other reference to `x0` or `b` still needs a search. Since this is a pure rename, a compile plus a quick check that picking a display type still updates PREF_BUBBLE_DISPLAY_TYPE is enough.